The test for attaching a picture to a notification and then seeing it does not actually decode the picked picture the way the running app does. It could pass even if real decoding breaks. The test should exercise genuine image decoding so that failures show up.

Today attachPictureThenSeeIt opens notifications, creates a new one, picks a picture, uploads it and checks that it shows from the server. It runs under Robolectric's default graphics mode. In that mode bitmap decoding is probably shadowed, so whatever image bytes the test feeds in, and the file already uses ImageIO for that, are not really decoded. The upload-and-display path can look fine even when a real decode would fail or give a different size.

Changing the default graphics setting for the whole AppTestBase would be broader. Other tests in the suite probably do not need native graphics, and switching them could change their behaviour or slow them down. So I only mark this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) and import the annotation. With that, the picked file goes through real decoding, just as it does on a device. I also update the Javadoc to say that the picture is decoded as the start decodes it. The test should still show that the decoded picture is uploaded, sent with the notification and displayed from the server. The existing assertions probably cover that, but I need to check that they still hold under native decoding.